The error dialog for business exceptions loses its content when Android recreates the fragment, for example after a screen rotation or after the process is killed and restored. The restored dialog has no exception and its detail, negative and positive button settings fall back to defaults. The dialog should show the same exception and button setup after recreation as it did when first opened.

Right now the static factory builds a `BizExceptionDialogFragment` and writes `exception`, `detailEnabled`, `negativeEnabled`, `positiveEnabled` and `callback` straight into instance fields. When the system recreates the fragment it calls the no-arg constructor, and those fields are simply gone. Anything that reads them afterwards, such as `shouldShowDetail()` or the dialog builder, sees null or false. The standard fix is to put the state into the arguments Bundle, because the framework keeps and restores that Bundle. I'll store the exception as a Serializable and the three flags as booleans, then read them back in `onCreate`. I'll keep the direct field assignments too, so behaviour on first creation is unchanged.

This depends on `BizException` being Serializable. As a Throwable it probably is, but its own fields need checking so saving the Bundle doesn't fail. The callback can't go into a Bundle, so it stays a plain field and will still be null after recreation. That gap remains and needs separate handling. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the exception message and the enabled state of each button survive.